The older album-detail and audio-detail screens under the listener package do not work: their views are bound to the wrong ids, and at least one inflates an unrelated address-editing layout. Opened from the album list, they cannot show the album title or start playback of its tracks. I want both screens to show an owned album's title and, on the play button, open the player with that album's tracks. I also want regression coverage for three things: paging and refresh on the listening tab, paging and liking of album comments, and recreating these screens as on a rotation.

Right now the binding fields in the listener-package AlbumDetailActivity and in AudioDetailActivity point at the wrong views. The TabLayout is bound to tv_copyright_user_desc. tv_play_btn is bound to a FrameLayout. The pull-to-refresh layout is bound to tv_submit_btn, and ids such as et_mobile, et_addr_detail, switch_button and myscrollview appear for fields that have nothing to do with them. The album screen also returns R.layout.activity_add_edit_addr from initLayoutView. Butter Knife probably either fails to find these views or throws on the cast, so the screens cannot come up. The fix is to give each field the id that matches its name (tabs, rl_container, refresh_view, tv_play_btn, pll_normal_layout and so on) and to inflate activity_audio_detail.

I considered deleting these two screens, since the test file already drives a newer AlbumDetailActivity. The album list still opens the older detail, though, so it has to work. Repairing the bindings is the smaller and safer step. I also need AudioBean in both activities. The play handler probably has to build the list of track ids that the player reads under AudioPlayerActivity.IDS_PARAM. That list should match the album's tracks in order, and this still needs a look while I wire it up.

The first new test covers the older screens directly. It owns the "stars" album and opens each class with albumId and a listenState of 2. It checks that menu_top_title reads "星空漫游 第1辑". It then taps tv_play_btn and checks that the next started activity carries the star track ids in order. I have to write the listener AlbumDetailActivity with its full package name, because the unqualified name in this test means the newer screen.

For the listening tab, I own 21 albums, one more than the tab's page of 20. I collect them by walking getAlbumList with the last id of each page as the cursor, and I trim the final page so I own exactly 21. MainActivity on tab 1 should show 20 rows. After scrolling to row 19 and sending an idle scroll state, it should load one more row. Row 20 should then be the album owned first, which pins the ordering to newest-owned first, and tapping it should open the detail with that albumId. A refresh has to reset to page one and not append, so the count returns to 20. SwipeRefreshLayout has no public way to fire its listener, so I reach mListener by reflection. That is brittle against support-library changes, but it is the only way to exercise the real listener.

For comments, I post 21 comments on the first star track and open the comments tab. I expect 20 rows, and after a pull-up on refresh_view, 21 rows with "第21条" first and "第1条" last. Liking the newest and the oldest comment should each give "1 liked". The list should keep the same texts afterwards, so a like must not reload or reorder the page. Then I recreate the detail controller as a rotation would and settle. The only check after the recreate is that nothing throws: the fragments are rebuilt and must not touch views or state that are gone.

The same rotation concern applies to PackageDetailActivity in the browsing tests. There I build a second instance, tap its second tab, recreate it and settle, which confirms the album list shown there survives being made again. I need the ActivityController import in that test file. In this file I need the SwipeRefreshLayout import for the reflective refresh.